When a report runs with FastPass set, on its own thread and with fast pass allowed, the run hangs once the stream's page cache fills. Pages should instead pass one at a time to a reader asking for fast-pass pages, so the report can finish.

At present, addFastPassPage in JDataStream loops while cachedPages.size() >= cacheSize and calls wait() on the stream's own monitor. The javadoc admits that no notify for that monitor is issued in this class. The caller, breakPage, holds the communicator's monitor, so the reader probably never gets into JCommunicator.getFastPassPage. That method takes a page and notifies the communicator, not the stream. The writer stays blocked, and the communicator stays locked while it waits. I will wait on com instead. The wait releases the communicator's monitor, which lets the reader in, and its notify wakes the writer, which then rechecks the loop condition. Adding a notify on the stream would leave the communicator lock held and still block the reader. I still need to check that breakPage really holds the com monitor at this point. If it does not, com.wait() throws IllegalMonitorStateException.

The test runs the PagesReport with fastPass set, setSingleThread(false) and setAllowFFP(true). It waits until there are at least four pages, then sleeps so the run is blocked on a full cache. It then reads pages through getFastPassPage until that returns null. It checks that more than four pages were produced, that 400 values were collected, and that the last value is "row200". The 60-second timeout catches a regression to the hang.